The garden skrezhal part currently seems to stack in a player's inventory like an ordinary item. It is meant to be a single-piece item, so two of them should fill two separate slots, one each. I want that behaviour fixed and covered by a test.

The existing tests in this class check that the plain items and block items carry the right creative tab and registry name. Nothing checks how many of each item fits in one slot. If the garden skrezhal part stacks, the likely cause is that its item properties keep the default stack size. The fix probably belongs in the item's definition, where its maximum stack size should be set to one. That needs checking in the item's own class or registration code. Special-casing it in inventory or menu logic would be the wrong place.

To pin the behaviour down, I will add a test. It joins a fresh player through TestHost and gives the inventory one ItemStack of two garden skrezhal parts. It then asserts that the add succeeds and that slots 0 and 1 each hold exactly one. This relies on a freshly joined player's first two slots being empty, which I expect but should still confirm. It also needs the Inventory import.